The gold-price helper, like the other gold API helpers, delivers results through a ResponseHolder wrapper and not through the MutableLiveData that screens observe. Today's gold price, including the session-expired response, should reach observers directly as LiveData, matching the other gold endpoints.

Right now hitGetTodaysGoldPriceApi parses the decrypted body with Gson into ILGoldTodaysGoldPriceApiResponse, logs it and calls data.post. In the catch block it reports the error. When the status is 401 it builds an error response whose info carries status 401 and "Your session has been expired." and posts that too. Any other status shows an alert dialog and posts nothing. The trends and transaction-history helpers are moving their data parameter from ResponseHolder to MutableLiveData, so this helper has to move with them. That means its parameter type and the import probably change as well.

I'm using postValue, not setValue, because this is a suspend function that probably runs off the main thread, and setValue would throw there. postValue coalesces values posted in quick succession, but each path here posts at most once, so nothing is lost. Callers need a look to confirm they pass and observe MutableLiveData. A test should check three things: a successful response reaches observers, a 401 delivers the session-expired response, and other failures emit nothing.